The news list screen in the controller package has readability problems that make it easy to break. It looks up the layout inflater with a bare string service name, and a comment has to explain what that string means. The static list that backs the news adapter is named as if it held a server response, when it really holds the accumulated News items the adapter shows. I want this cleaned up so the code says what it means without explanatory comments. Refresh, append-on-scroll and footer behaviour must stay exactly as they are.

Right now NewsListController inflates its two list footers, endView and moreView, by calling getSystemService("layout_inflater") and casting the result to LayoutInflater. A comment above those calls explains that the string is the system service name. That comment only exists because the literal tells the reader nothing. Android already publishes this name as Context.LAYOUT_INFLATER_SERVICE. Using the constant returns the same service, since it names that same service, and lets me drop the explanation. I keep the part of the comment about inflating without a parent. It still says something the code does not: the footers are attached to the list later.

The static field currentNewsResponse is misleading. prepareNews assigns it newsResponse.getResponseNews(), an ArrayList<News>, and never the NewsResponse itself. On a refresh it becomes the backing list for a new NewsAdapter. On a load-more, the next page is added to it with addAll before notifyDataSetChanged. So the field is the list the adapter was built from, and currentNewsList fits it better. I'll rename it at every use: the declaration, both branches of prepareNews, the NewsAdapter constructor call, and the Javadoc on prepareNews that mentions it by name. It is package-private static, so other classes in calrorel.spt.fm995.controller could in principle touch it. I still need to search the package for any other references before I rename.

The same kind of cleanup is going on in sibling classes in this package. The requestFeature(9) calls now use Window.FEATURE_ACTION_BAR_OVERLAY, and a hard-coded "user" key now goes through PrefManager.PREF_USER_KEY. Here I limit myself to the two items above. There is no reason to restructure prepareNews or the static-adapter design, and doing so would mix behaviour changes into a naming cleanup.

None of this should change behaviour. The refresh branch still replaces the adapter only when getActivity() is non-null. isEndOfQuery is still stored before setLoadMore reads it. The append branch still assumes the list and adapter already exist from an earlier refresh. That is the existing contract and I leave it untouched. Because the field is static, a recreated view keeps appending to the same list, and the rename does not affect that. I need to add the android.content.Context import for the constant.

Verification is mostly compilation plus a quick behavioural check. After a refresh, the adapter should show exactly the first page. After a load-more, it should show the first page followed by the second page in order. The end footer and the loading-more footer should both inflate and attach as before. If instrumentation tests exist, one that drives prepareNews with isRefresh true and then false, and checks the adapter's count, would pin this down.